Importing and exporting project settings misbehaves in several ways. The import progress bar barely moves or shows wrong values, and it is skewed if several imports happen in one session. UI controls can be left disabled after a failed import, and UI updates run off the JavaFX thread. Extraction quietly stops on directory-creation failures and then goes on to read partial settings. The WB import/export checkboxes are disabled even for WB programmers. Any temp folder already at the fixed path gets used and emptied, even one another user created. Export can leak file handles. Import and export should report progress and failures reliably.

The import path runs on a background thread in unzipFile, which calls updateUi(true) and updateUi(false) directly. Those toggle JavaFX controls, so they need to go through Platform.runLater, as the existing progress-bar and pop-up calls already do. The early return taken when the temp folder cannot be created never re-enables the UI at all, so that path needs its own updateUi(false) too.

Progress reporting is broken in two places. The unzip loop divides by totalUncompressedSize. That field is only added to in computeZipFileSize, which never resets it, and loadSettings does not call it before unzipFile. So I reset the field at the top of computeZipFileSize and call it from loadSettings first. The update trigger, unzippedBytes % 1024 == 0, fires only when the running byte count happens to land on a multiple of 1024, which arbitrary read sizes rarely do. I'd rather update whenever the capped integer percentage differs from iProgress. That gives at most about a hundred updates with no guessing about read sizes. I still need to confirm that iProgress is assigned the new value inside that block, or the condition will fire on every read.

Extraction of directory entries treats a false from mkdirs as failure, but mkdirs also returns false when the directory already exists. I check isDirectory first. Both failure branches currently break out of the loop, and the code then carries on into readProjectSettingsFile on a half-extracted tree and shows the success pop-up. Throwing an IOException routes these cases into the existing catch, which logs the failure, resets the progress bar and restores the UI.

The temp folder sits at a fixed path under java.io.tmpdir. If it already exists, the code empties it with cleanupTempFolder and extracts into it, whoever created it. I only want to clean and use that folder if it belongs to the current user. The simplest way to learn the current owner identity with no platform-specific code is to create a throwaway temp file, read its owner with Files.getOwner, compare that with the folder's owner read with LinkOption.NOFOLLOW_LINKS, so a link is judged by itself and not by its target, and then delete it. Any IOException counts as not owned. In that case I log the same "Unable to create a temp folder" message, restore the UI and stop, and I neither clean nor use the folder.

A few smaller fixes go along with these. In the listener that resets the checkboxes, the condition programmer != null || configController != null || !configController.isWBfamily(programmer) is inverted. It disables the WB boxes whenever a programmer is set, and it would throw a NullPointerException if both were null. It should test for == null. In readProjectSettingsFile, the non-empty check looks at firmwares, but the list actually added is firmwareFiles, so the check should test the list it guards. In the export helper, the FileInputStream is closed only on the normal path, and wrapping it in try-with-resources closes it when zos.write throws. closeEntry stays inside that block.

Tests should cover several things. Two imports in a row should each reach 100% without skew. A zip with explicit directory entries whose directories already exist should still extract. A failure to create a directory should end with the failure log and controls re-enabled, and the settings pop-up should not appear. A temp folder or link owned by someone else should be neither emptied nor used. With a WB-family programmer, the WB checkboxes should stay enabled, and with no programmer they should be disabled without an exception.